Diagrams can't yet show or reach what the new element actions work on. A link can't be clicked: pressing on it clears the selection, so it can't be selected and its popup menu never opens. A shape shows only its name. Any display image set for it does not appear, and an action's type, guard and behaviour are not written on it. A shape should show its display image inside its box, and its label should carry the keyword, name, guard and behaviour. Clicking a link should select it and open its menu. Fitting a shape to its name should measure with the same font the name is drawn in.

Right now the mouse handler only asks `shapeAt`, which walks the element list from the top and skips every `Link`. A press on a line therefore finds nothing and calls `setSelectedElements()` with no arguments. The Previous Link, Next Link and Modify Guard items in the element popup can't be reached from the view at all. Painting draws each shape's box and then `drawName`, which writes `element.getName()` and nothing else. Font choice is worked out inline from the `ShapeStyle`.

For picking links I'll add a separate lookup and call it only when no shape is under the mouse. That way shapes keep priority where a line runs under a box. It walks the list from the end so the top-most link wins, the same order as `shapeAt`. A link is drawn between the centres of its from and to shapes, so the hit test measures `Line2D.ptSegDist` from the click to the segment between those two centres and accepts anything within 3 pixels. Folding links into `shapeAt` would break its meaning, because other code probably relies on it returning only shapes. It also has no bounds-based test that suits a thin diagonal line.

For the image, I take `getDisplayImagePath()`. A null or empty path means no image. Otherwise I look it up through `ImageCache` against the current project from `AppContext`, and a null result also means no image. I paint it at the box's top left on a graphics created for the box interior, from `x+1, y+1` with width and height each reduced by one. The image is then clipped to the box and doesn't cover the border. It is painted after the border and before the name, so the text stays on top.

The label comes from the model. If there is an `actionType` composite, its model type goes first as a «keyword»: the leading "ActionType" is stripped and the rest lower-cased. Then the name, treating a null name as empty. Then the guard property in square brackets, and the behaviour's name after " : ", each only when present. Since the label is now a string that may be empty, `drawName` tests `isEmpty()` instead of null.

`DiagramCommands` needs to fit a shape to its name without a view instance. So `getShapeStyle` becomes static, and the font rule moves into a static `getNameFont`: the style's font, else its default font, and `DiagramContext.DEFAULT_FONT` when there is no style. `drawName` uses it so the measuring and the drawing can't drift apart. Making `getShapeStyle` static shouldn't break callers, since instance calls to a static method still compile, but I'll check for overrides. The popup builder in `ElementMenuBase` gains the actions that these selections and images feed. The remaining `drawName` lines that measure and centre the text stay as they are.

The tests should paint a `DiagramView` into a `BufferedImage` and look at pixels. A shape with a display image of a known colour should show that colour inside its box. With no image, or a path that doesn't resolve, the rendering should be unchanged. A press a pixel or two off a link's centre line should select that link. A press on a shape lying over a link should still select the shape. A press in empty space should clear the selection. The label rule should be pinned down with an element that has an action type, a guard and a behaviour, and with one that has none of them.